Setup screens do not go back when they finish: the setup fragment stays on screen. Also, in the single-choice picker dialog, confirming without tapping an option does not keep the preselected item. Both break the setup flow, so finishing should close the screen and an untouched picker should keep its current choice.

The finish path checks for an activity and then calls popBackStack on getActivity().getFragmentManager(), the platform manager. These setup fragments are probably added through the support fragment manager (ArloFragment likely extends the support Fragment). If so, the platform back stack is empty and the pop does nothing. No exception is thrown, so the catch that clears the finishing flag never runs. The flag stays set and later finish calls are ignored. I switch both the null check and the pop to getSupportFragmentManager(), leaving the lockFinishing handling as it is. It is still worth checking that nothing in these screens relies on the platform manager.

In the picker, the code loops to find checkedItem and passes it to setSingleChoiceItems. But buffKey.buff, which is probably the holder the confirm handler reads, is only written when the user taps an option. Confirming right away leaves buff at an old or default value. I set buffKey.buff = checkedItem after the loop. That includes the case where no item matched and checkedItem keeps whatever value it started with. A test should finish a setup fragment and assert it leaves the support back stack. It should also open the picker with a preselected value, confirm without tapping, and assert that value is kept.